Particle and spin code across the game repeats the magic literal 6.2831855 for a full turn in radians, which is hard to read and easy to mistype. The yellow cross effect should state its spin in terms of a named full-turn constant, with the particle behaviour left exactly as it is.

YellowCrossEffect configures crossBatch with setSpin(0.0F, 6.2831855F, 0.0F, 18.849556F). The second argument is 2π written out as a float literal, the same number that appears in SparkleEmitter, StarEffect, PurpleCrossRenderer, the windmill and spinner classes, and TurntableFling. I am replacing each of these with MathUtils.TWO_PI from com.brarotra.framework.math, so "one turn" is spelled one way everywhere. This file needs that import if it does not already have one, which I still need to check. I am leaving 18.849556F (6π) as it is, as the other call sites do, so that this step stays a single, uniform substitution.

The one risk is a change in value. MathUtils.TWO_PI has to be a float that equals 6.2831855f exactly, not a double or a rounded number. Otherwise the spin range would shift a little, or the call would stop compiling against the float parameter. A test should check that TWO_PI == 6.2831855f and that the spin range set on crossBatch is unchanged.